The offline speech test in OfflineSpeechTest waits for each `speak` request to report completion before checking how many PCM bytes reached the audio track. It uses a shared `TestDriver.waitFor` helper for this, and the wait does not reliably see completion under Robolectric. As a result the test can hang or fail even when synthesis works. The test should wait in a way that lets completion arrive, stop after a bounded time, and fail clearly if completion never comes.

Today the test calls `tts.speak` for "到达上车点" and then for "请乘客系好安全带". After each call it blocks in `TestDriver.waitFor` until the recorder's `done` list holds the returned id, then checks `pcmBytes` against 5 × 640 and 13 × 640. The test runs under `RobolectricTestRunner`, where the main looper does not run by itself. If the completion callback, or anything ahead of it, is posted to the main looper, then waiting from the test thread never lets it run. Polling alone cannot advance it. I probably need to confirm where the TTS engine posts its callbacks, but the symptom fits this cause.

So I'll add a small `await(BooleanSupplier)` in the test class. It loops until the condition holds or a deadline of 10 seconds from the start passes. On each pass it idles the main looper's shadow for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps 10 ms, so background synthesis threads get time as well. After the loop it asserts the condition with `assertTrue`, so a timeout fails at that spot instead of hanging or being ignored. I'm keeping this local rather than changing `TestDriver.waitFor`, because other callers may depend on how it behaves now and I don't want to change them. Using `idleFor` instead of plain `idle` also moves clock-based delayed posts forward.

This needs imports for `Looper`, `shadowOf`, `Duration`, `BooleanSupplier` and `assertTrue`. The byte-count assertions stay as they are. The test should still show that the second request adds 8 × 640 bytes on top of the first. That proves each call completes and reports its own id.